The Factur-X export accepts an optional caller-supplied CII XML payload. No real caller ever passes one; the only production entry point passes null. This leaves room to embed XML that does not come from the invoice being exported. I want the embedded XML to always be built from the invoice itself, so the PDF and its attached data cannot disagree.

Today InvoicePdfExport.facturX takes a generator, a CheckoutState and a byte[] ciiXml. It first runs VatValidationRules.collectValidationIssues and throws an IllegalStateException listing any issues. It then hands generator.generateFacturX either the given bytes or, when they are null, CiiXmlBuilder.build(invoice). The write method always passes null, and the tests pass null too, so the override is dead weight. Its only possible use is to attach XML that bypasses the builder and could contradict the rendered totals.

I am dropping the third parameter rather than keeping an overload, so nothing can supply foreign XML. The body always calls CiiXmlBuilder.build(invoice), and the Javadoc is reworded to match. The validation still happens before anything is generated, so a null generator is still fine for refusal checks. Every call site has to lose its null argument: write, ExportsTest and PartiesTest. The tests should keep pinning the PDF/A-3B conformance, the embedded XML's ID and totals, and the exact refusal message text.